The client panel code and the tree node classes are full of casts that the compiler already knows are unnecessary. One example is casting an element of a typed vector back to AppDirComponent, and another is casting a node to the type it already has. These casts clutter the code and raise redundant-cast warnings. The wanted outcome is to remove them with no change in behaviour, so the warnings go away and the code is easier to read.

In ClientPanel, several handlers take the checked items from a vector, `v`, and write `(AppDirComponent) v.get(0)`. Because those handlers also call `v.size()` and then `getClientDescriptor()` on the element, `v` is probably declared with AppDirComponent as its element type, which makes the cast a no-op. I should confirm the declaration before dropping the cast. The tree code has the same pattern. When `node` is not a ClientTreeNode, `parent = (AvmgrTreeNode) node` is assigned, and `node` is presumably already typed as AvmgrTreeNode. In the other class, `logicallyEqual(BCRAvmgrTreeNode node)` casts its own parameter back to BCRAvmgrTreeNode.

A cast on an expression whose static type already matches produces no runtime check and cannot change which overload is picked, so removing it changes nothing at runtime. I will leave the casts that do real work alone, such as `(AvmgrTreeNode) node.getParent()` and `(DefaultTreeModel) pnlTree.tree.getModel()`, since those narrow a wider return type. The only real edge case is a raw `Vector`: there the cast is required and removing it breaks compilation. A clean compile with the redundant-cast warnings gone is the main check. Existing behaviour for edit, delete and group handling should stay the same.